The app host that drives the app under Robolectric can only act on a screen in three ways today: tap a view by its id name, type into an EditText with "id_name=text", and press back. Three kinds of screen stop it cold. Some screens repeat the same id, such as rows built from one layout, and only the first of them can be reached. It cannot choose an item in a spinner or other list. Content below the fold of a scrolling list cannot be reached at all. Steps should cover these cases so a whole flow can run without hands, and the screen dump should list them as targets.

Right now, when the host lists targets on a screen, it walks the view tree and adds a view's resource entry name when the view is clickable or is an EditText and has an id. EditTexts get a trailing "=" so the reader knows they take text. Targets go into a collection with add, which is probably a set, so a second view with the same id vanishes quietly. On the step side, the text is split on the first "=" and the name is resolved with getIdentifier. find then returns the first visible view with that id, looking in the top window and then in the activity's decor view. A step with text calls setText on it and a bare step taps it. Nothing lets a step reach the second of two same-id views, pick a list item, or move a list.

For duplicates I want an ordinal, id_name#2, because it reads plainly and fits the existing "id=text" grammar: take the text off the first "=", then split the name part on "#". find has to collect every visible match in tree order rather than stop at the first one, and the step then takes the index-th match, counting from 1. I keep the fallback from the top window to the decor view, but only when the first search finds nothing. Otherwise the numbering would mix views from two trees. On the listing side I use add's return value. When base plus suffix is already present, I try "#2", "#3" and so on until the add goes in. That way the names printed match what a step can address, and walk order equals find order because both go depth-first over visible children.

For lists, an AdapterView is treated like an EditText: it is a typed target shown with "=", and "id=text" on it loops over getCount and calls setSelection at each position whose getItemAtPosition string equals the text. Matching on String.valueOf keeps it simple for adapters of plain strings. Adapters of custom objects will only match if their toString is meaningful, which is acceptable for now. If more than one item matches, the last one wins. If nothing matches, nothing happens without any message, which I may want to log later.

For scrolling, a bare "scroll" step finds the first visible view, depth-first, whose canScrollVertically(1) is true and calls scrollBy with two-thirds of its height. That is roughly a page and leaves some overlap. Searching by capability rather than by type covers ScrollView, RecyclerView and list views alike. The old find shape, which returns the first hit, maps directly onto this new helper. "scroll" has to be checked before the "=" split so it is never taken for an id. Its target is topWindow() only, without the decor-view fallback that id steps use.

Edge cases to watch. A non-numeric "#x" makes parseInt throw, and I accept that as a step-syntax error. An index larger than the count of matches falls into the existing "no view" message. The same does not happen for an index of 0 or below: the size check passes, get(-1) throws, so I should probably guard index >= 1 too. The message prints idAndText[0], which includes the "#n", and that is helpful. The class comment also needs updating to describe the new step forms.

A test should pin down a few things. With two views sharing an id, the listing shows "x" and "x#2", and "x#2" taps the second one. A spinner step selects the item whose text matches. "scroll" changes the scroll position of the first scrollable list. A step with an unknown or out-of-range index prints the no-view line.